Several screens and adapters build their click handlers, sheet callbacks and progress listeners from classes with opaque names like b_2 and a_2. Nobody can tell what these classes do at a glance. That makes the submit flow in TestOmrMainActivity, and the many similar call sites, hard to read and review. These shared helpers should have names that describe their role, and every caller should use them, with behaviour unchanged.

Today TestOmrMainActivity wires its progressListener to new a_2(this, 8) from the heartbeatinfo package. Its submit action opens a sheet whose callback builds new b_2(sheet, this, 10) from the devmenu package. Both classes appear to be general dispatchers: they take an owner, sometimes a payload, and an integer case code. The same two classes are used across AddDoubtActivity, TestActivity, NewCartActivity, SliderCourseActivity, StreamingActivity, TeacherCourseTabsFragment and several adapters. The names say nothing about that. I'm renaming b_2 to ScreenClickRouter and a_2 to SharedCallback, and androidx.activity.d_2 to ScreenRunnable, in place. I'm keeping the packages, constructor argument order and case codes exactly as they are.

Splitting the dispatchers into one class per case would read better, but it would touch every branch at once. That carries more risk than a pure rename. The rename has to cover every import and every fully qualified use, such as the one in TeacherCourseTabsFragment, or the build breaks. The project builds only if no reference to the old names is left. A test should confirm that the TestOmr submit sheet and progress hiding still behave as before.